ScreenActionLambda's branches cast their captured values to local aliases whose names say something the values are not. SleepTimer is only a long state, ChannelTab is only an int state holding a resize mode, ModalBottomSheetKt is the TV graph's route action, and IcPlaceholder is any painter. Anyone reading these branches is misled about what each value is and has to look up every alias to find the real type. I want these branches to name the actual Compose, coil and app types directly and the misleading aliases gone, with no change in behaviour.

Today each branch of ScreenActionLambda's invoke casts its captured fields and its argument to names that are only typealiases declared in nearby files. Branch 0 casts the keyboard-action receiver to EventSource, which is KeyboardActionScope. Branch 2 casts to MutableIntHolder and SleepTimer, which are MutableIntState and MutableLongState. Branch 3 casts to EffectScope, which is DisposableEffectScope. Branch 8 uses MutableIntHolder again. The tv graph builder passes ModalBottomSheetKt instances, which are RouteAction. Branch 10 casts to ChannelTab, which is IntState. The final branch casts three values to IcPlaceholder, which is Painter. Every one of these casts already resolves to the real type, so the behaviour is right. The problem is that the names are wrong.

The names are where the harm lies. ModalBottomSheetKt suggests a bottom-sheet file when the values are route bodies 27 to 29 of the TV graph. ChannelTab suggests a tab model when the value is the player's resize-mode state. SleepTimer hides the fact that it is a plain MutableLongState. The doc comments on the aliases already describe the real meaning, which shows the alias names add nothing. They only send readers the wrong way.

I am deleting the aliases and writing the real types at the use sites. Renaming the aliases to better names would still leave a layer of indirection over standard Compose and coil types that readers already know. The descriptive part belongs in the variable names and in the helper extensions that already hang off the real types: setEndTime on MutableLongState and resizeMode on IntState. So in branch 10 I rename tab to resizeModeState, since that is what it holds. In branches 2 and 8, the casts like (selection as MutableIntHolder).setInt(...) recast a value already cast a few lines above. Once the local is typed as MutableIntState, selection.setInt(...) reads plainly. I should confirm that setInt resolves as an extension on MutableIntState, as it probably does today through the alias.

Because every alias is an exact alias, no cast changes its target type at runtime. The dismissal of the keyboard controller, the sleep-timer arithmetic (minutes times 60 times 1000L plus the current time, or 0L when minutes is not positive), and the orientation and keep-screen-on handling all stay as they are. So do the route registrations with their keys and flags, the player view's MATCH_PARENT layout, and the coil painter branch. Only the spelled types and one local's name differ.

Other files have to change with this one. The file holding PlayerController and the case helpers drops EventSource, SleepTimer and ChannelTab, along with its now-unused KeyboardActionScope import. The shared alias file drops MutableIntHolder and EffectScope, plus its DisposableEffectScope import. The navigation file drops ModalBottomSheetKt, and the coil helpers file drops IcPlaceholder. In this file I add imports for KeyboardActionScope, DisposableEffectScope, IntState, MutableIntState, MutableLongState and Painter. Before deleting the aliases I still need to search the project for any remaining uses, because any leftover reference would stop compiling.

There is no new logic to test, so the main check is that the project compiles with the aliases gone. Beyond that, a test for the behaviour this refactor must not disturb is useful. Invoking branch 2 with a positive minute count should set the int state to that count and store an end time in milliseconds ahead of now. Zero or negative minutes should store 0. Branch 8 should set the selection and load that detail id. Branch 10 should produce a view whose resize mode equals the int state's value.